View-ID lookups in the search-edit binding, and in other bindings and activities, go through R.ConnectViewIds, not the standard R.id class for view resources. References should use R.id consistently, so that ID lookups follow the normal Android resource convention and match the rest of the module.

ViewCommonSearchEditBinding's bind method walks a labeled missingId block. It sets id to each view's constant in turn (actionbar_back_iv, btn_cancel, search), calls findViewById, and breaks out on the first null so that the failure names that view. All of those constants come from R.ConnectViewIds, a nested class whose reason for existing is unclear. The IDs are ordinary view resources, so they belong under R.id. The same pattern appears in FragmentAppBinding, PWorkplaceHomeBinding, PAppWorkplaceHomeBinding and ChatFileActivity's @BindView annotations, so the rename has to cover all of them together.

I swap the qualifier only. The lookup order, the null checks, the casts and the missing-ID reporting stay the same. Where a file imports R.ConnectViewIds directly, that import becomes plain R and the bare ConnectViewIds references become R.id. Butter Knife annotations need compile-time constants, so R.id has to provide them. I still need to confirm that every ID name exists under R.id and that no ConnectViewIds references remain anywhere else. A test should inflate the layout, confirm that binding succeeds, and confirm that removing one view still reports that view's ID.